The delete-video confirmation path still depends on helpers with unclear short names. The listeners that handle the Yes and No buttons reach into a holder type with a field named b, cast to a dialog type named h.b.k.g_2, and call null-check helpers such as d_2.e(), d_2.b() and d_2.a(). None of this says what it does, which makes the callbacks hard to read, review or change. The code should use the standard AppCompat dialog and Kotlin runtime types under their real names. Behaviour must stay exactly the same: the dialog is dismissed, the file is deleted, and its MediaStore row is removed.

DeleteFileClickListener receives a mutable holder for the dialog, typed m.m.b.g_2, and reads its b field. It casts that value to h.b.k.g_2 and throws if the value is null. Then it dismisses the dialog, deletes the file, and removes the matching MediaStore "external" row. It first matches on the canonical path. If that deletes nothing and the absolute path differs, it tries again with the absolute path. The check helpers behave, by all appearances, like Kotlin's Intrinsics.throwNpe, checkExpressionValueIsNotNull and areEqual. The holder behaves like Ref.ObjectRef with its element field, and the dialog type behaves like AppCompat's AlertDialog. I'll swap in those named types directly rather than add wrappers of my own. The standard names carry their meaning, and keeping the same calls in the same order keeps behaviour identical. That includes the throwNpe-then-throw-null shape, which I leave alone.

The constructor's parameter type changes, so every caller has to change with it. DeleteVideoClickListener builds the holder and the dialog. It should create a Ref.ObjectRef and use AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create, where it now assigns builder.a fields. DismissClickListener shares the same holder, so it moves at the same time. The other listeners that call the d_2 helpers change in the same pass. Any type that still refers to g_2 or h.b.k.g_2 needs a look so nothing mixes the old holder with the new one.

The ordering matters here. The holder's element is set only after create(), and the click listeners read it later, so the null check only fires if a button somehow runs before assignment. A test should pin down four things: tapping Yes dismisses the dialog and deletes the file; the MediaStore fallback to the absolute path runs only when zero rows are deleted and the two paths differ; canonical-path IOException falls back to the absolute path; and tapping No only dismisses.